In the export options dialog, the loading indicator and error message for the original image size can be wrong when an older dimension read is cancelled by a newer one. A cancelled read should not report an error or end loading early. Only the latest read should decide what the dialog shows.

The dialog reads the image dimensions inside an effect block. It sets loadingSize to true, clears sizeLoadError, and calls readImageDimensions on Dispatchers.IO through withContext. Any exception sets the "原图尺寸读取失败" message, and the finally block always sets loadingSize to false. When the effect restarts, the old coroutine is cancelled. Its CancellationException is an Exception, so the catch writes an error even though nothing failed. Its finally also clears loadingSize while the newer read is still running, so the spinner disappears too early. That is the stale state I need to stop.

The fix is to check isActive before the catch sets sizeLoadError and before the finally clears loadingSize. A cancelled coroutine then touches neither value and leaves both to the read that replaced it. Genuine failures and successes still behave as before. I also update the comment to say why. A test should start a read, trigger a new one before the first finishes, and check that no error appears and that loading stays on until the second read ends.